The Java sources indent with tab characters. This file, SegmentFileHeader, and others such as CommandPacket and BinaryDataFormatter should be indented with four spaces instead. That makes them render the same in every editor and diff viewer and keeps them consistent with the space-indented code. The behaviour and the serialized header bytes must stay exactly as they are.

SegmentFileHeader holds a LENGTH of 13, the eight-byte SIGNATURE and a __SegmentNumber that starts at 1. Serialize builds the header into a ByteArrayList from the signature, a 0x01 byte, the segment number as bytes from BinaryDataFormatter, and two zero bytes. Every line of the class body is indented with tabs. The related classes I am touching, CommandPacket and BinaryDataFormatter, use tabs too. Continuation lines such as the TYPES array and the ternary in Serialize sit three and four tabs deep, so they become twelve and sixteen spaces.

This is purely a whitespace conversion: one tab becomes four spaces at each nesting level. No token, literal or statement order changes, and blank lines and the Javadoc text stay the same. I am not reflowing or renaming anything, so the result stays easy to review. Nothing new needs a test. The existing serialization tests, if there are any, should still pass. A quick check that the file compiles and that Serialize still produces the same 13 bytes is enough.